The anonymous JsonHttpResponseHandler callbacks across the app call their payload parameter `obj`. That name says nothing about what it holds and differs from the library's own naming. The parameters should say plainly that they hold the server's response, consistently everywhere, so handlers read clearly. Behaviour should not change.

In TravelAccountCardFragment, the handler passed to rm.getAccount overrides onSuccess(JSONObject obj). It checks that getActivity() is not null, deserializes obj.toString() into a CustomerAccount with Gson, and calls setupContent(). The name `obj` is the only problem. It is vague, and the same handler pattern recurs in GeneralAccountCardFragment, the Yap fragments, the transfer fragments and others. I want one convention across all of them: `response` for success payloads, whether JSONObject or JSONArray, and `errorResponse` for the JSON body in onFailure.

This is a pure rename of a local parameter, so the override signatures keep the same types and still match. Gson still parses the same string, and the null-activity guard stays as it is. I need to catch every use inside each body, including Log.v calls and optString lookups, so nothing is left referring to `obj`. Then I'll sweep the remaining handlers in the project the same way. No behaviour changes, so a successful compile plus the existing tests is enough; nothing new needs pinning down.